The collection helpers in app.core, such as CollectionUtils.joinToString, are called with unexplained trailing integers like 62 or 30, which makes the calls hard to read and keep correct. Calls should go straight to the Kotlin standard collection functions, with all arguments written out and the output unchanged.

Right now OuterScopeOwner.toString builds its list of parts (ending with onBufferOverflow when it is not SUSPEND) and joins them through CollectionUtils.joinToString with ", " as the separator, three nulls and a trailing 62. What that integer means is unclear from the call, so anyone reading it has to trust that it selects the usual defaults. Because the class lives in app.core, the helper was found without an import. I want to call kotlin.collections.CollectionsKt.joinToString and spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That should keep the output in the form ClassName[a, b].

The same swap is needed at the other call sites. For contains, the argument order flips so the collection comes first. For dropLast, the count of 1 has to be passed explicitly. Where a transform such as PermissionNameTransform is used, it moves to the last argument. Whether CollectionUtils can then go away needs a look at any callers that remain. A test should check the exact toString text, with and without a non-SUSPEND onBufferOverflow.